When a record set contains a null entry, or a nested table that formats to nothing, encoding breaks. The first record can throw a NullPointerException while the content type is read, and nested tables can leave a literal "null" plus a stray tab in the output. Null records should be skipped cleanly instead.

Right now the content-type lookup calls r.containsKey(contentTypeKey) on the first record (i == 0) without checking r. A null record there throws, even though other handling in that loop seems to cope with missing data. In the nested serialisation, both the vector branch (keys of the form name:index, e.g. "poi:0.name") and the plain Hashtable branch pass formatRecord's result straight to bufString.append and then add '\t'. If formatRecord returns null, StringBuffer writes the text "null" and a separator follows it. That output probably would not read back through putPath.

The fix is to guard r != null before the content-type lookup. In both branches I keep formatRecord's result in the existing value variable and append it and the tab only when it is non-null. I prefer this to guarding inside formatRecord, because that method does not control the separator. A test should check three things: a null first record does not throw, a nested table whose formatRecord returns null leaves no "null" token, and no doubled tabs appear.